The `Control` field currently called `scale` does not hold a scale. It holds a layering or ordering priority for screens and message boxes. `PoolMatch` already logs it as "priority" and switches on it when adding game objects. The misleading name makes the code that sets it in `Page`, `MsgBoxItem` and `PoolMatch` hard to follow. Rename it so the name matches what it means, with no change in behaviour.

Right now `Control` declares `scale` with a default of 1. The `Page` constructor sets it to 1, and the screen-building cases in `Page` set `screen.scale` to 3 or 2 next to `keyMask`. `MsgBoxItem` takes a constructor argument and stores it in `scale`. When it is 0, it clears flag 32. `PoolMatch.addGameObject` switches on `control.scale`. In case 0 it also checks `child.scale != 0` while walking siblings, and its debug string already says "priority". Nothing reads this value as a size. It decides how an object is placed among siblings. So the name is wrong, and a plain rename to `priority` is the fix.

I'm renaming rather than adding a comment or a second field, because two names for one value would just drift apart. Every read and write has to change together: the declaration in `Control`, the assignments in `Page`, the `MsgBoxItem` parameter and its checks, and the switch and loop condition in `PoolMatch`. Other subclasses or callers that touch `scale` still need a check, and the compiler will flag any I miss. The values stay the same: 1 by default, 2 or 3 for screens, 0 for non-default message boxes. A test should confirm that each object gets the same priority as before and that `addGameObject` inserts it in the same place.